When the payment-details update coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a real failure. It is logged as "Failed to update payment details" and stored as an error in the setup state. Cancellation should pass through silently and stop the coroutine normally.

In PaymentUpdateLambda, the completion result is a Result. When exceptionOrNull() is non-null, the code logs through setupViewModel.logger.error and writes the error into mutableState with isRequested = false. A cancelled job probably surfaces here as a CancellationException wrapped in the failure, perhaps because runCatching or a similar wrapper catches it. That turns a normal cancellation into a user-visible error and a misleading log entry. It also breaks structured concurrency, because the coroutine keeps going instead of ending.

The smallest fix is to rethrow the exception first thing in the failure branch, before logging or touching state, when it is a CancellationException. I prefer that to filtering the exception inside the state update, because rethrowing lets the coroutine machinery finish the cancellation correctly. The success branch stays as it is. A test should cancel the scope mid-update and assert that no error is logged and the state's error stays null. A second test should check that an ordinary exception still sets the error and clears isRequested.